In VoiceView, the bitmap scaling code calls the width factor "heightScale" and the height factor "widthScale". This makes the code hard to read and easy to break when edited. The names should match what each factor does, with no change to how bitmaps are scaled.

The current code computes viewWidth divided by origin.width and stores it as heightScale. It computes viewHeight divided by origin.height and stores it as widthScale. It then passes them to matrix.postScale in that order. The result is correct: x is scaled by the width ratio and y by the height ratio. The comment above even gives the example of 100x50 into 300x300 producing 3 and 6. Only the names are swapped, which invites someone to "fix" the argument order and break the scaling.

I'll swap the names so widthScale holds the width ratio and heightScale the height ratio. I'll keep passing them to postScale as x then y, so the matrix, and therefore createBitmap's output, stays the same. Aspect ratio is still deliberately not kept, and the comment remains accurate. A test should check that a 100x50 bitmap in a 300x300 view still comes out 300x300, with factors of 3 and 6.